The IPC calls to the inference service use bare integer message codes (2, 3, 4, 5) for load, generate, infer and unload. Because the numbers are unnamed and scattered, they are easy to mismatch with what the service expects. Each request should refer to the service's named message constants.

InferenceProcessClient sends requests with sendAndAwait and sendMessage, passing raw literals. Load is 2, generate is 3, infer is 4, and unload is 5. InferenceService already declares named request constants under a comment saying they mirror what this client sends. MSG_LOAD = 2 and MSG_GENERATE = 3 are visible there. Mapping infer and unload to MSG_INFER and MSG_UNLOAD is my reading of the names and probably matches 4 and 5, but I still need to check those values before switching. Using the service's own constants keeps a single source of truth. A second copy of the numbers in the client would be the tempting alternative, but it could drift.

The same cleanup applies across the related files. BenchWorker's progress reply becomes MSG_PROGRESS. The benchmark call in onServiceCall becomes MSG_BENCHMARK, and its comment stops saying "request 6". The load reporter uses MSG_RESULT and MSG_ERROR. The unused ZERO constant goes. Wire values must not change, so a test should confirm that each constant equals the literal it replaces.